The subscribe screen's header pager and the channel screen's pager each use their own fragment pager adapter, even though both just page a list of fragments through the support fragment manager. Keeping two near-identical adapters invites drift. Both screens should share a single fragment pager adapter while their paging behaves as it does now.

Today SubscribeActivity builds its header adapter with SubscribeHeaderAdapter from getSupportFragmentManager() and getHeaderData(). ChannelActivity builds its pager adapter with MyViewPagerAdapter from the support fragment manager and a list holding MyChannel and MoreChannelFragment. Both are constructed the same way, from a fragment manager and a fragment list, so one shared adapter can serve both screens. I'm putting ChannelViewPageAdapter in both places, changing the import, the field type and the constructor call in each activity. I'm not adding a base class for the old adapters to extend, since that would still leave two classes to maintain.

The shared constructor has to accept what getHeaderData() returns as well as ChannelActivity's fragment list, and both element types still need checking against it. Once nothing references SubscribeHeaderAdapter or MyViewPagerAdapter, they can probably be deleted, but other callers need a search first. In SubscribeActivity, vp_header.setAdapter(ap_header) still runs before ap_header is assigned, despite the nearby comment, and that needs a separate look. A test should check that both pagers show the same page count and fragments as before, and that swiping on the channel screen still drives the tab styling.